When several requests run at once, the address logged for a request is sometimes the address of a different request. The general request helper and the wechat post and get helpers all write one shared URL value, so a later call overwrites it before the earlier call's callbacks use it. Each request should log and use only its own address.

Right now `httpRequest` sets the static `url` field from `Api.BASE_RECORD`, `Api.BASE_HF_URL` and so on, depending on `from`. `wechatPostRequest` and `wechatGetRequest` set the same field to `WECHAT_URL + api`. Callbacks run asynchronously, so by the time one of them reads `url`, another call may already have replaced it. The cause is the shared mutable state, not the logging itself. I could synchronize access, but that would make unrelated requests wait on each other and still would not tie the value to the request it belongs to. A local variable in each method fixes it at the source.

In `httpRequest` I declare `final String url` before the `from` branches. `final` lets the anonymous `BaseHttpRequestCallback` capture it. It also makes the compiler check that every branch, including the `else` path, assigns it exactly once, so I need to confirm that every branch does. In both wechat helpers I make `url` a final local with its initializer. The static field may then have no users, and the rest of the class needs a look before I decide whether to remove it. A test should start two overlapping requests with different `api` values and check that each callback sees and logs its own full address.